Several identifiers in the feedback and update code carry typos or meaningless names: a private method called updateStatu, and parameters named varinv, varini and positio. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In FeedbackRepository, the status call wraps a private helper named updateStatu inside NetworkUtils.safeApiCall. The public feedback method takes a parameter called varinv and passes it to sendFeedback on either feedbackRemoteDataSource or the repository itself. UpdateRepository.getUpdate takes varini and forwards it to mainDatasource.getUpdateStatus. The Activity.attachView extension has a positio parameter with a default of 0. These names are either truncated or unclear, and they hide what the values are. I am renaming them to updateStatus, request, request and position.

The helper is private, so its only call site is the safeApiCall block in the same class, which I update with it. For the parameters, only the bodies that use them need to change. One risk is that Kotlin callers passing named arguments such as positio = or varinv = would break, so I still need to search the project for those. No logic changes, and the feedback branch stays empty. Existing tests should keep passing. If a test targets this work, it should check that feedback and getUpdate still forward their request unchanged.